The character-masking helpers in KeyedValues are harder to read than they need to be: a roundabout length check, a redundant local alias and unneeded byte casts. Make them plain and consistent with the matching helpers in other classes, without changing any decoded value.

Today toXoredChars masks the first character only when the length is below 2 and not 0, which simply means exactly 1. toText copies its parameter into a second local that points at the same array, then XORs each position with a key that cycles every five positions. Every key literal and the 0x62 mask is cast to byte first. All of these constants are below 0x80, so the cast never changes a value, and the compound ^= on a char already narrows implicitly. I will test for length == 1 directly, drop the alias by naming the parameter text, and remove the casts. The sibling classes get the same treatment so they all read alike.

This is a pure refactor. toText still changes the caller's array in place and still returns an interned String, and the key sequence stays the same. A test should pin the current output for empty, one-character and multi-character inputs, at least six characters so the key wraps, and check that results match before and after.